The vocal split page accepts a shared song link, such as a music or video share page, but the result screen passes that link straight to ffmpeg as if it were a media file. The split then fails or yields nothing useful, because a share page is not audio. A link entered on the link page should first be turned into the actual media it points to, and that media should be split into vocals and accompaniment. When the link cannot be resolved, the screen should show the split-failed message. Other pages should keep working as they do now.

Right now onCreate takes the URL from UsageLimitChecker.getUrl() and builds an output base path in the "split" folder from the current time. It sets the "splitting" text and then runs split twice: VOCALS_FILTER first, then ACCOMPANIMENT_FILTER once the first finishes, and finally calls Utils.toolUsedSuccessfully(). For the link page, that input is a share URL the user pasted, not a media file. ffmpeg has nothing it can decode, so the vocals and accompaniment are never produced.

The project already has a server-side link parser in VideoParser.parseVideo, which reports back through ApiCallback with a JSON body. I can read that body into VideoParseInfoRsp using GsonUtils.jsonToBean and take getData().getResolvedUrl(). I'd rather use this than try to fetch or scrape the page myself, because the server is the piece that knows how share links resolve. I'll only resolve when the "index" extra is 0, meaning the link page, and the input starts with "http". Input from other pages, or a local path, goes straight to splitting as before. To keep the two paths in step, I'll move the base-path and two-pass split code into a splitBoth(String) helper that both branches call. The timestamped base is computed inside that helper, so it takes its time at the moment splitting starts, not when the screen opens.

For edge cases: a null response, null data or a null resolved URL, as well as onFailed, should all set s4tools_split_failed and not call ffmpeg with null. The "splitting" text is set before the async call, so the user sees progress while the parse runs. The callback probably arrives on the main thread for the TextView updates, but I still need to check that in VideoParser.

The test in VocalSplitActivityTest should stop typing a local file path. Instead it should type a share URL and upload the generated sine WAV to the test server at the path where the parser resolves that link, under /files/parsed/ named by the hex of the link's hashCode. It should then check that SplitResultActivity opens, and that splitting the resolved media gives a vocals file containing the centred tone and an accompaniment with the centre removed.